The SMS and call counters still accept "Incoming" (and, for calls, "Missed") as a type and pick the inbox or the matching call type for it. Their only caller, the widget provider, asks for "Outgoing" alone, so these branches are dead weight. The counters should count only sent SMS and outgoing calls. Their documentation should say so, and the results for "Outgoing" should stay unchanged.

Today mGet_Log in the SMS counter parses a Uri from the type: "Incoming" reads content://sms/inbox, and anything else reads content://sms/sent. The call counter does the same kind of mapping to CallLog.Calls.INCOMING_TYPE, MISSED_TYPE or OUTGOING_TYPE. MyWidgetProvider probably passes only "Outgoing", so the other branches are never taken. They also make the Javadoc promise types nobody uses. I want to query content://sms/sent directly and compare the call type against OUTGOING_TYPE directly. I'll keep the type parameter in the signature so the caller doesn't need to change, and reword the Javadoc so it names "Outgoing" as the only type asked for. I won't turn this into an enum or a boolean, because no caller needs the choice.

Behaviour for "Outgoing" has to stay exactly as it is. That means the same billing-period bounds (Date < Period[0] or Date >= Period[1] skipped), the same free-number check, the same "A//B" result, and the same never-throw handling. One edge: any other type string now also counts sent SMS. The old code did that already for anything that wasn't "Incoming", so no caller sees a difference. A test should seed sent and received SMS, and outgoing and incoming calls, inside the period. It should then assert that only the sent or outgoing ones are counted.